When an interrupted recording made of several segments is recovered, the leftover marker file for it is not found and stays behind, because it is looked up by the wrong name. Also, if renaming the last segment fails, the recovered audio is deleted right after being produced. Recovery should clean up the right marker and keep the recovered file.

The recovery method takes the last item of mBackRecordItems as audioFileTemp, then loops over the other segments, which per the comment I am adding renames them. Only after that loop and the executeRecovery calls does it look up the marker with FileUtil.getAppRecorderPoint(mBackRecordItems.get(0).audioFile). By then the first item's audioFile probably points at the renamed file, so the marker path no longer matches the one made at record time. That breaks the later handling, though not the removal when a lone segment can't be recovered, since the loop does not run for a single segment. I'll compute pointFile once, before the loop, from the name as recorded, not try to rebuild the old name afterwards.

The end of the method always deletes audioFileTemp. When its rename fails, the returned path is probably that same file, so the result gets destroyed. I'll delete it only when its absolute path differs from path. Note path can be null, and equals(null) is false, so the temp file is still deleted then. A test should cover a multi-segment recovery that removes the original marker, and a failed rename where the returned file still exists.